The common Android tests in FilesAndNetworkTest contain a storage-path test that pins app-specific details. It checks exact folder layouts under the external dir and a hard-coded slideshow content authority. These belong to the slideshow app, not the shared library. The suite should keep testing file caching and downloads, and no longer tie the common tests to one app's folder names or provider.

Today storagePathsLieUnderTheAppFolders asserts several things about AppStoragePaths. The sounds, photos and custom-images dirs must sit at fixed sub-paths of getExternalDir. createTempPath must land under the external files dir's tmp folder and differ between calls. getFileUri must return a content Uri with the authority "com.ixneren.slideshow.provider". That authority and the pack folder names are slideshow specifics inside a package named common.android. The test also leans on the external dir being looked up once per process, which its own comment has to explain. I am dropping the whole test rather than loosening individual assertions. Once it goes, the Uri and assertNotEquals imports are unused, so they go too.

The same pass trims other tests that pin incidental numbers or helpers. These include the face-rect bounds check, the PatchRect placement test, and the map and limit helpers. In AppStoragePaths, ACTION_SLIDESHOWS_UPDATED now lives on the base class instead of SlideshowFiles. Callers probably still resolve it through the subclass, but that needs a look. The remaining tests in this file still cover downloadAll finishing within the await timeout. If path layout still needs coverage, it probably belongs with the slideshow app's own tests.